The PDF page display screen no longer builds against the current shared code. The click-throttling extension, the merge model, the page adapter bean, the title bar, the page view model and the merge repository have all been renamed or reshaped, and this activity and its export delegate still use the old names and call forms. The screen must build again and behave as before. Merging, extracting and sorting pages should list the right pages. Deleting selected pages should work, and a missing merge record should still show the failure toast and close the screen.

Right now this activity reaches its collaborators through names that no longer match their current definitions. It imports clickIfIntervalPassed from a bare ext package. It reads mergeId from a freshly added merge entry. It filters deleted pages on itemStatus. It assigns centerTitle from the view model's titleText. It walks the merge's pages through pageEntries. The lookup passes PdfMergeRepo.findPdfMerge straight into GsonUtils.fromJson, which means it treats the result as a JSON string. These are all stale references rather than logic bugs, so my job is to repoint them without changing what the screen does.

Most of the fixes are one-to-one renames. The extension now lives under app.ext, and the merge id is id. The adapter bean's status field is status, and the merge's page list is pdfPageEntryArray. I use that name in the MERGE, EXTRACT and SORT branches and in the single-page check that turns on select-all. The title needs more care. I call setCenterTitle with getTitleText() instead of using property syntax. It is unclear why the property form stopped resolving here, but the explicit method calls compile against the current title bar and view model.

The lookup is the one spot where the kind of value changes. findPdfMerge now probably returns a merge object instead of a string. I could assign it directly, but the screen goes on to edit mPdfMerge, and sharing the repository's instance could leak those edits back. So I serialize it with GsonUtils.toJson and parse it back into a PdfMerge, which gives the activity its own copy. The null check right after matters. If the lookup finds nothing, toJson should produce "null" and fromJson should turn that back into null, so the toast-and-finish path still guards every later mPdfMerge!!. I want to confirm GsonUtils really behaves that way with a null input, because if it throws or hands back an empty object the guard would be skipped.

The export delegate has the same kind of drift, so the build breaks there too. Its ExportToData call uses old parameter names. I have to map each argument onto the current constructor by meaning: shareType goes to type, picIdList to docIdList, groupList to docNameList, resultId2Height to pageIdArray, exportFormatType to shareType, functionInfo to currentSelectedVerInfo, and the purpose list to exportPurposeList. The boolean and zero literals need mapping too. I will pay attention to the two arguments that trade places under the name shareType, because swapping them would compile but export the wrong format. The two showScaleLoading calls drop named arguments and go positional, probably because the current parameter names differ or the function is declared in Java. The VIP gate becomes handleVipClick, and getData reads pdfPageEntryArray. The delegate keeps its own mPdfMerge, and that code still needs a look to make sure it matches the activity.

The edge cases I want to keep working are these. EXTRACT with exactly one page must still set both hasSelected and select-all. The delete filter has to drop only SELECTED_SINGLE items before reindexing. The merge path reverses the page array before saving and returns the new id to the caller, and both of those must survive.

A test should pin down a few things. Looking up an unknown id shows the failure toast and finishes the activity. A valid id produces a copy that does not change the repository's stored merge when edited. The page list for each entry mode has the expected size and statuses. Creating a merge returns the same id the repository now stores. For the delegate, a check that the export format reaches the right ExportToData field would catch a swapped mapping.